The suspend task that runs the AI course import, and the one that saves imported courses, is hard to read. Its thread switches go through oddly named static fields whose meaning is unclear. It also keeps dispatcher locals that nothing ever uses. Failures are stored as an error message type that this file imports under a different alias, so a reader cannot easily trace it.

Behaviour must stay exactly as it is:
- The AI request runs on the IO dispatcher.
- The done and error callbacks run on the main thread.
- Any failure still ends up as an error message on the result state, with the fallback text "未知错误" when the exception has no message.

Today, in variant 1, the task builds an `AiImportTask` and hands it to `ec.v_2.y` together with a local named `ioDispatcher`, which is read from `lc.d_2.c`. Next to it is a `defaultDispatcher` read from `ec.f0_2.a`, which is never used. The save path works the same way. After `cb.n_2.saveCourses` it switches to a `mainDispatcher` read from `jc.m.a` to run `ImportDoneTask`. On failure it does the same to run `ImportErrorTask`, and each of those sites also carries an unused `defaultDispatcher`. The failure branch of variant 1 stores `ImportFailed(message ?: "未知错误")`, and `ImportFailed` is only an import alias for `app.importer.ErrorMessage`.

None of this is wrong at runtime, but only the local variable names tell a reader which thread each block runs on. The alias adds one more name to keep track of. I want each call site to name its dispatcher directly, so I will pass `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines straight to `ec.v_2.y` and drop the locals, the unused ones included. Renaming the locals or adding file-level constants would keep the indirection without removing it. I am assuming that `lc.d_2.c` and `jc.m.a` really are the IO and main dispatchers, as the local names suggest. I should confirm that before relying on it, because choosing the wrong one would quietly move UI work off the main thread. I will also import `ErrorMessage` under its real name and update the comment in the failure branch to match.

The control flow stays as it is. Label 1 resumes after the request or the done callback. Label 2 still resumes into a branch with no catch, so a failure while reporting an error is not reported twice. The fallback string is unchanged. One point to check is that `Dispatchers.Main` needs a main-dispatcher implementation at runtime. On Android this is expected to be present, but any JVM unit test that runs this path will need `Dispatchers.setMain` or an equivalent. I should also search the project for other uses of `ec.f0_2.a`, `lc.d_2.c` and `jc.m.a`, and probably switch those to the same named dispatchers for consistency.

Tests should pin down four things:
- A failing AI import sets the result state to an `ErrorMessage` carrying the exception's message, or "未知错误" when the message is null.
- The request itself runs on the IO dispatcher.
- `ImportDoneTask` and `ImportErrorTask` are dispatched on the main dispatcher.
- An exception thrown while reporting an error does not produce a second report.